The event conditions (IsInMySchedule, IsInMyPerformers, IsInMyActivities) still target the old condition, favorites, container and logging APIs. They no longer fit the current app infrastructure, where conditions are resolved by key and evaluated against favorites lists. Port all three to the current APIs without changing behavior: each should still decode its id, log and rethrow on malformed input, and report membership both once and as a flow.

Right now IsInMyScheduleCondition imports JsonCondition from condition, AppContainer from container, FavoritesFilter from favorites, and unwrap and logError as top-level functions. It gets the Json instance through AppDependencies.container() and the container's get(Json::class, Unit, ArgsHolder()). On a SerializationException it calls logError with the container's logger, then rethrows. The infrastructure has moved: conditions now live in app.conditions2.Condition, favorites in app.favorites, the container type is container.Container, unwrap sits on Resolution, and the accessor and resolver are named instance() and resolve(). logError is gone, and logging goes through logger.error.

I'm keeping the local names JsonCondition and AppContainer as import aliases so the class body barely changes and the other conditions stay readable. The decode, log and rethrow sequence stays exactly as it is. A caller should never get a condition without an item id. The other two conditions move to the typed Condition<T> in the same pass, with typed parse, evaluateParsed and flowParsed, plus getSerializer and favoritesFlow. This class probably needs the same typing further down, and that still needs a look. A test should resolve "Event.IsInMySchedule" by key. It should check that matches starts false for {"scheduleItemId":12}, that the flow emits false then true after adding 12L to the "MySchedule" favorites, and that matches then returns true.